Saving an offer in the add/edit offer form is unreliable. The save runs in a coroutine tied to the form, and when the form closes after a successful save, the follow-up refresh of offers and pricing can be cancelled. Saving should always complete and refresh the offers and pricing data.

OfferForm gets a scope from rememberCoroutineScope and launches saveOffer followed by refreshOffersAndPricing inside it. saveOffer receives onDismiss, so it probably closes the dialog once the save succeeds. That takes OfferForm out of composition and cancels its remembered scope, so the refresh that comes next, and maybe the end of the save itself, gets cut off. The user then sees stale offers and pricing even though the save went through.

I'll launch the work on ShopStore.scope instead, which is probably an application-lived scope that outlives any dialog, and then drop the local scope value since it has no other use. Moving the refresh ahead of the dismiss would be more awkward and would still leave the network call tied to the dialog. Writing to busy and error after dismissal should not cause harm, but I still need to check that ShopStore.scope dispatches on the main thread for those state writes. A test should save an offer, let the form dismiss, and confirm the offers list refreshes.